The pager and notification helpers were reworked to a more idiomatic Kotlin style. The home pager screen no longer builds against them. It needs updating so the payments and close-batch tabs and the cloud API notification check work exactly as before.

HomePagerFragment currently keeps a private tabCount of 2 and a private tabTitles map, with 0 for payments and 1 for close batch. It exposes them through overridden getTabCount() and getTabTitles() functions. BasePagerFragment probably now declares these as abstract properties, so the getter overrides no longer match anything. The simplest fix is to turn the two vals into overriding properties and delete the getters, leaving the values untouched. NotificationHelper's getActiveCloudApiNotification seems to have become a Context extension declared inside the helper object. That means it has to be called with the object in scope. I'll use with(NotificationHelper) around requireContext(), though importing the member directly, as CloseBatchFragment does for its AndroidExtensions members, would also work.

The Build.VERSION_CODES.O gate and the emptyList() fallback stay as they are, so older devices behave the same. CloseBatchFragment also needs its own adjustments for the renamed parameters. A test should pin down that there are still two tabs in the same order with the same titles. It should also confirm the notification lookup returns the same result on O and above, and an empty list below.